The home recommendation views still use the old book exposure call and import the link router from its old package. The book tracker now exposes its exposure tracking under a different name, and the router has moved to a new package. As a result the horizontal scroll adapter no longer lines up with either API. Update it so it builds again and keeps reporting book exposures as it does now.

HorizontalScrollAdapter binds two view types. In the horizontal case (1) and the portrait case (2), it calls UmengBookTracker.bindExposure on the holder's ExposureLayout with the current BookInfo. It also imports LinkRouter from com.lordalio.module.common.link. The tracker class is being replaced. Its new form has trackExposure(View, Object), which defaults the page to "home" and the scene id to its home scene. That overload records an expose behavior either right away, when the view already has a window token, or on the first attach. LinkRouter now lives under com.lordalio.module.common.router. So the adapter needs only two mechanical edits: switch the import, and rename both exposure calls. Keeping an alias named bindExposure in the tracker would avoid touching callers. But the other users are already moving to trackExposure: BannerViewHolder, BookBannerHolder, RecommendBookAdapter and the ViewBinding comment. So I'll follow them rather than keep two names.

One edge case matters. Case 2 hides the summary but still tracks exposure. Both cases pass no page or scene, so they rely on the defaults. A test should confirm that binding either view type records one expose event per bookInfo once the view is attached. Other callers of bindExposure or of the old LinkRouter package still need a search.